CrumbBar has drifted away from the current control and stage API. It reads the scale through an older metrics accessor and uses Java-style getter and setter calls for position, size, alpha and the world-enabled state. The screen code now imports it from the crumbs package and styles controls through skin registries. The crumb bar should lay out and dim itself as before, using the current API.

Today onUpdate takes its scale from requireStage().metrics().scale() and spaces crumb centres 16 * scale apart. It places each crumb with setX/setY, grows via updateSize using selectedCrumb.getHeight(), and sets alpha with setAlpha depending on isWorldEnabled(). The stage now exposes the scale through touchSystem.scale, and the display objects have Kotlin properties, so I switch to item.x, item.y, item.width, item.height, alpha and the isWorldEnabled property. The layout arithmetic stays the same: x centres are still width / 2 + (i - crumbCount / 2 + 0.5) * k with integer division, floored, and the y is still centred on minY. I also rename the private backing field `name` to `styleId`, because `name` probably collides with a property on the display object base. styleName still returns "CrumbBar".

A test should pin the documented centres. With width 100, scale 1 and count 4, they should be 26, 42, 58 and 74. The test should also check that alpha is 1.0 when the world is enabled and 0.5 when it is not. Callers of setCrumbCount and the screen's import path still need a look.